JumpActivity still reads its strings through the AppResources wrapper and resolves shared-file paths through MediaUtils. The rest of the activities are moving to the standard generated R class and to AkeyChatUtils. This one should follow suit so every screen uses the same resource and utility access.

Right now JumpActivity imports app.AppResources and app.chat.utils.MediaUtils. When an incoming URI arrives, it calls MediaUtils.getFilePathByUri(this, uri) on the io scheduler and observes on the main thread. In onSubscribe it shows a progress dialog using getString(AppResources.StringKeys.please_wait). Other activities such as QRCodeActivity, ImageGridViewActivity and RequesterInfoActivity are being switched to R.layout, R.id, R.string and friends, and QRCodeActivity is being switched to AkeyChatUtils. Leaving this activity on the old access paths would keep it out of step with them.

The edit is mechanical. I swap the two imports, point the dialog text at R.string.please_wait, and call AkeyChatUtils.getFilePathByUri instead. I'm assuming AkeyChatUtils offers the same observable-returning signature with the same path behaviour; that needs a check. The io/main threading, the SafeObserver and the dialog flow stay exactly as they are. I should search for any other AppResources or MediaUtils references in this file. A test should confirm that a shared URI still resolves to a path, shows the "please wait" dialog and opens MainActivity.